The typing indicator in the online chat screen drives its animated dots through a library type and calls whose names are single letters (a, a.b, a.i, a(), e(true), f(1000), b(), h()). Nobody reading the fragment can tell what these calls configure or stop. The same opaque calls appear on the splash loading view. The chat code should use the library's readable public API, so the indicator's behaviour can be understood and maintained, with no change in what users see.

Today OnlineChatFragment2 holds a field of type a named highlightOverlay. When showing the typing indicator, it makes managerTypingLayout visible. It gets a builder with a.i(managerTypingText), calls a(), e(true) and f(1000), then stores the result of b(). hideTypingIndicator calls h() and hides the layout. The isOverlayShown and isHistoryMode guards make sure there is only one overlay at a time and none in history mode. From what the calls do, this is the JumpingBeans pattern: attach to a TextView, append jumping dots, use a wave, loop every 1000 ms, build, and later stop jumping. So I map each letter onto its named counterpart: with, appendJumpingDots, setIsWave, setLoopDuration, build and stopJumping. The field type becomes JumpingBeans and the import comes from net.frakbot.jumpingbeans. I keep the builder as a local, configured step by step, rather than chaining the calls, so each line maps one-to-one to the old call and the review stays easy.

The same renaming has to happen in SplashFragment, which uses the identical builder sequence on loadingView and stopJumping in two places. The retrofit interface's return types also move to io.reactivex types in the same sweep. I keep both guard flags and the null check on highlightOverlay as they are. The arguments stay the same too: true for the wave and 1000 for the duration. A test should check three things. The indicator shows once when a manager is typing, it never shows in history mode, and hiding it stops the animation and sets the layout to GONE.